The hand-written data binding classes, among them the wishlist binding, look up view ids and layout ids through an AppResources holder instead of the app's generated R class. That leaves a second source of resource ids that can drift from the real ones in the layouts, and the bindings then map views to the wrong slots or fail to build. Every binding should take its ids straight from R so they always match the layouts.

Right now WishlistBinding fills its SparseIntArray in the static block from AppResources.ViewIds. The entries run from toolbar at slot 2 through mywishlistprogress at slot 11. The comment says slots 2 to 11 come from the id map. The other slots are probably filled from binding tags. The class has no variables or observable fields, so the id map and the binding tags are the only things tying its fields to the inflated views. If an AppResources constant holds a different value from the id the layout assigns, the lookup misses and that slot stays null. R.id is what the layout inflater uses, so referencing it directly removes the chance of that mismatch.

I could keep AppResources and make each constant alias R. That still leaves an extra indirection and a place to forget an entry. Since the class lives in the app's own package, importing lorvilia.opencart.mobikul.R and writing R.id.toolbar and so on is simpler. The slot numbers must stay exactly as they are, because the constructor casts depend on them. Only the key source changes.

The same swap has to happen in every other binding. OrderBinding, DownloadsBinding and HomeBinding get it, and HomeBinding also passes R.layout.bottom_navigation in its include. MapBindingImpl, ToastBindingImpl, CameraPreviewBindingImpl, CartItemBindingImpl and SubcategoryV3themeLayoutBindingImpl get it too, some of them using the fully qualified name. After that, anything else still using AppResources needs a look. A test should inflate the wishlist layout, bind it, and check that each field, such as the toolbar, the recycler view and the progress view, is non-null and is the view with the matching R.id.